The day picker builds only as many day boxes as the initially selected month has. When the user switches to a longer month, days like 29–31 never show up. The picker should always be able to show every day up to 31, with each month showing exactly its own valid days.

Right now the build loop in DayPickView creates one CheckBox per day, using TimeUtils.getMonthMaxDay(year, month) for the count. It fills dayList, adds the boxes, and sets size from dayList. So a view first built for a 28-day month only ever holds 28 boxes. hidOrShowDay(year, month) exists to toggle visibility per month, but it can only hide boxes that exist. It cannot create the missing ones, which is why switching to a longer month loses days.

I'll size the loop by calendar.getMaximum(Calendar.DAY_OF_MONTH), the largest day-of-month value the calendar allows. Boxes are still labelled 1 to 31. Right after building I'll call hidOrShowDay(year, month) so the first display already hides days past the current month's end. I still need to check that hidOrShowDay uses a per-month count and stays within size. A test should pin down that a February view later switched to a 31-day month shows 31 days, and that a leap-year February shows 29 days from the start.